The share screen's data layer is hard to read. The method that fetches share data for a record is named as if it loaded a "mine" list, and its parameter is called `string`. Inside the screen and the platform adapter, local names like `mList` and `entityHolder` don't say what they hold. I'd like the fetch method, its parameter and these locals to describe what they actually are. The screen's behaviour must not change: the same request, the same two share platforms in the same order, the same click handling.

Today `ShareActivity.initData` calls `ShareRemoteDataSource.getMineList` with the record id as a string. That method, declared on `ShareDataSource`, puts the value under `record_id` and calls `AppUrlUtil.getShareData()`. Its own doc comment already says it fetches share data for a record id, so the name `getMineList` is misleading, and `string` tells a caller nothing. I'll rename the interface method to `getShareData` and its parameter to `recordId`. I'll update the implementation and the one call site in the activity together. Keeping the old name as a delegating alias isn't worth it if nothing else calls it, but I still need to search the project for other callers of `getMineList` first.

In `initSharePlatform`, the local `mList` uses a member-style prefix even though it's a local. It holds the WeChat friend and Moment entries, so `platforms` fits. The comment explaining that `position` indexes `mSnsPlatforms` also names `mList`, so it has to follow the rename. Otherwise it would point at a variable that no longer exists, and the ordering rule it guards is the one thing here that could quietly break. The adapter's `entityHolder` becomes `platformHolder` for the same reason. The adapter's constructor also swaps the literal `0` for the base class's `NEITHER`, which I'm assuming is the same value. I'll check that against `BaseRecyclerAdapter`.

No logic changes, so a test should pin down that `getShareData` still sends the id unchanged as `record_id`. It should also pin down that a null callback still throws `IllegalArgumentException`, and that the adapter still receives WeChat first and Moments second.